When a list's rows are exported from the progress page, the export is logged, but the export log list does not show it. The logged entry should appear there, under the page's name and with its totals and download link, so users can find their earlier exports.

Right now ExportDataTask creates its log entry with ExportLogHelper.create, passing the entity number as the name and "0" as the last argument. Then it calls logAll with the url. The export log list (bos_exportlog, probably backed by ExportDetails) filters by the page's name and not by the entity number, so this export never matches and never shows. The log is probably also left without its completed count and state. I'll pass the page's name from params under CUSTPARAM_ENTITYNAME when creating the entry. I'll also call ExportLogHelper.log(logId, total) before logAll so the entry reads as finished with its totals. I could instead widen the list's filter to match entity numbers, but the list's own filter seems to be the contract, and the task's log should fit it.

The test already checks that the downloaded file holds EX-1 and EX-2 and that ftotal is 2. I'll extend it to open the bos_exportlog list and refresh billlistap. It should assert that a row shows "示例源单", "已完成", 2 and 2, and that the list carries exportid= with this export's id. That pins the name, the state and the totals together, and checks the link. I'll also update the class comment.